The password-visibility toggle on the password login screen reads and writes the activity's flag through awkward static helper calls that take the activity as an argument. The listener should use the activity's own state directly, so the code reads as plain Kotlin and is easier to maintain, with unchanged toggle behaviour.

Right now `PasswordToggleListener.onClick` asks `PasswordLoginActivity.isLoggingIn(activity)` for the current state and flips it with `setLoggingIn(activity, ...)`. It needs those helpers because `loggingIn` is `private` in the activity. When the flag is true, the listener clears it, shows `ic_password_hide` and masks `et_password` with `PasswordTransformationMethod`. Otherwise it sets the flag, shows `ic_password_show` and switches to `HideReturnsTransformationMethod`. I'm dropping the `private` modifier on `loggingIn` so the listener can use `activity.loggingIn` directly. I prefer that to keeping the helpers or moving the toggle logic back into the activity, because the listener already holds a typed activity reference. The name suggests login state but the flag only drives password visibility here; why it is named that way is unclear, so I'm leaving it alone.

The branching and the resources must stay exactly as they are. The static helpers probably become unused, so I need to search for other callers before deleting them. Three of the other listeners in `addListener` move to renamed classes at the same time, and I should check that those classes exist. A test should click `iv_password_set` twice. It should assert that the icon and the transformation method alternate, and that `loggingIn` flips each time.